The control-mode dropdown in the options menu stops compiling once the game moves to a newer libGDX. The select box no longer hands back the chosen entry as a string. Picking a control mode must still switch the virtual stick's mode right away.

Today the control-mode listener in OptionsMenu reads box.getSelection(), which returns the chosen name as a string. It passes that string to BluePlanet.preferences.asControlMode and applies the result to VirtualJoystickController.stick. In the newer libGDX, SelectBox is generic and its getSelection() returns an ArraySelection rather than a string. MenuFactory now builds the box as a SelectBox of PreferenceSetting and stores getSelected().getName() as the preference. So the listener has to follow the same path: cast getSelected() to PreferenceSetting and pass its getName() to asControlMode. asControlMode then keeps receiving the same name string, and the mapping stays untouched. The cast is needed because the listener only sees event.getListenerActor() as a raw SelectBox. I also need the PreferenceSetting import.

The dropdown keeps the items it is given in MenuFactory, so getSelected() should always be a PreferenceSetting. A test should check that choosing each option sets the stick to the matching control mode.